The slideshow screen, and a couple of related animation and theme classes, carry casts and boxing that do nothing. Examples are an int cast applied to a value that is already an int, an explicit BaseActivity cast on getActivity() before building an Intent, and an Integer.valueOf wrapped around a value the method returns as an int. They add noise, draw IDE and lint warnings, and make readers wonder whether the cast matters. I'd like them cleaned up with no change in behaviour, so the code reads plainly and warnings stay focused on real issues.

In SlideshowFragment the thumbnail loop calls setId((int) i), but since i also indexes thumbnailViews and is passed to findViewById, the cast is probably a no-op. The two share paths build the ShareActivity intent from (BaseActivity) getActivity(). The Intent constructor only needs a Context, and getActivity() already returns one, so narrowing to BaseActivity adds nothing beyond a possible ClassCastException if the host ever changed. The duration helper computes (int) duration from a long and then boxes it with Integer.valueOf before returning. The return type isn't visible to me; my guess is int, which means a pointless box and unbox. I'll confirm that before changing it.

I'm choosing plain removal over adding helper variables or refactoring the duplicated share blocks. The goal is a zero-behaviour cleanup, and merging those two blocks would be a separate change. The (int) on the long duration stays, because that narrowing is real. In the other classes the same reasoning applies. TileShatterAnimation casts offsetX and offsetY to float for translationXBy/translationYBy; if they are already floats, the cast goes. If they are ints, widening happens implicitly and dropping the cast is still fine. PhotoToVideoActivity casts ThemeItem.getThemes().get(...) to ThemeItem, which is only redundant if getThemes() returns a generically typed list. I need to check that before removing it.

There is nothing new to test. The existing behaviour should be unchanged: thumbnail clicks still map the view id to selectedIndex, share still opens ShareActivity with the same extras, and theme selection still applies the same animation. A clean compile is the main check.